Several places in the travel-and-approval screens wrap values in casts that do nothing, such as casting to View something that is already a View. This clutters the code and sets off lint warnings. The redundant casts should be dropped, with behaviour staying exactly as it is.

In the traffic fragment's city-selection handler, when isFirst is false, the code loops over liveFragment.getViewList() and, for each entry, casts the element to View before calling findViewById for underdetail_hotel_livecity_tv. The View cast does nothing, probably because getViewList() already returns a typed list of View, so the element can call findViewById directly. I drop that inner cast and keep the outer TextView cast, which is still needed. The same pattern shows up in the adapters, where viewHolder.getView results are cast to View needlessly. I am leaving the casts to ImageView, TextView and the other concrete types alone.

This only holds if getViewList() is declared with a View element type. If it returns a raw List, removing the cast will not compile, so I need to check its signature first. Nothing changes at runtime. Compiling the project and confirming that the live-city text views still update when a city is picked is enough to verify it.